The download fragment's lifecycle hooks and accessors have unclear names (H0, c1, C(), x()) and do not clearly tie into the standard Fragment onCreate/onResume flow. The file list should load reliably on every resume, and the code should be readable and maintainable.

Right now DownloadFragment overrides H0 and c1. H0 reads the "m" argument through C() and then ignores the value. c1 casts x() to DownloadActivity, stores it in activity, and calls loadFiles(). The names are unclear, so it is hard to tell that these are meant to be onCreate and onResume. If they do not line up with the real lifecycle callbacks, the file list would never refresh when the user comes back to the screen. I will use the standard Fragment names directly: onCreate, onResume, getArguments() and getActivity(). I will not add wrappers or keep the old names alongside the new ones.

The behaviour stays the same. The argument is still read but unused, and the null check on the arguments stays in place. The cast to DownloadActivity still assumes the fragment is hosted by that activity. Other places that call the old names probably need a look. A test should check that resuming the fragment sets activity and triggers loadFiles().